The auto-shim dialogs detect the OK button by comparing the button id to a bare literal 0, and a comment has to explain what the 0 means. The check should name the OK button directly, so readers need no comment and the intent stays clear.

In AutoShimCoilsDialog, buttonPressed checks buttonId == 0 and copies shimCoilsText into shimCoils before super closes the dialog and disposes the widget. The comment above the check explains that 0 is the JFace OK id. Behaviour is correct, but the magic number hides intent. AutoShimSimplexCoilsDialog and AutoShimTuningCoilsDialog use the same literal in their buttonPressed validation, so all three should change together. In those two, returning without calling super keeps the dialog open when a field is empty.

I'll import org.eclipse.jface.dialogs.IDialogConstants and compare against IDialogConstants.OK_ID, which is the value 0 stands for. Behaviour doesn't change: Cancel and other ids still go straight to super. The comment that says "0 is the JFace OK button id" becomes stale and should be reworded. If there is a test, it should check that pressing OK stores the coil text and that Cancel leaves shimCoils untouched.